The consistency-check test currently quotes and binds its submission by casting the period's job process to a test-only plugin process class. We want the test to quote and bind through the policy period itself, as the project's own code expects its callers to do, so it no longer depends on that test plugin's job process.

Today ConsistencyChecksTest casts getJobProcessInternal() on the latest period to TestPlugins.TestJobProcess and calls requestQuote() and bind() on it. That only works while the test plugins supply that process class. The test also reaches into internals that the period's own methods already cover. JobImplTest has the same pattern, so both tests should share one way of quoting and binding instead of each doing it separately.

I'm putting that logic in TestLines, which already builds draft periods through project code. quote(period) runs startQuoting/finishQuoting, sets the premiums and costs, marks the quote valid, sets the status to QUOTED and commits. bind(period) numbers the policy and term when they are missing, sets BOUND, locks and promotes the branch, marks the policy issued when it has no issue date and commits. Here I only swap the two calls and the import. The assertion stays the same: the violations map after binding equals the one before. Other tests that use TestJobProcess probably need the same rework.